The continuation class for SignOutUseCase's invoke holds its owner and saved state typed as AppUpgrade, an unrelated startup class. It should refer to SignOutUseCase itself, so sign-out resumes against the right instance and the use case no longer depends on the startup package.

Right now SignOutUseCase$invoke$1 is a ContinuationImpl whose this$0 and L$0 fields are both typed as AppUpgrade, and its constructor takes an AppUpgrade as the owner. The file also imports com.minolio.golf.startup.AppUpgrade. For a continuation created by SignOutUseCase's invoke, the owner should be the SignOutUseCase instance. The wrong type probably came from copying a similar continuation. It also ties the usecase package to startup for no reason, and wherever invoke constructs this class with `this`, the code probably won't type-check.

The simplest fix keeps the class layout and just retypes this$0, L$0 and the constructor's first parameter to SignOutUseCase, then drops the now-unused import. I leave the parameter name `upgrade` as it is, even though it reads oddly. I still need to check SignOutUseCase.invoke and anything else that reads L$0 or this$0, so that they expect SignOutUseCase. A test should cover that invoke suspends and resumes correctly and completes sign-out on the same use case instance.